Registration ignores the gender the user picks: every account is created as "男" whatever the selector shows. Also, when the check on whether a phone number is already registered comes back as a failure, the screen repeats the phone check instead of going on to send the verification code. So new users can't get a code that way and female users are recorded wrongly. The registration screen also needs to move onto the shared base-activity API the other screens are moving to, so it compiles and shows toasts and progress dialogs the same way they do.

Right now the registration screen reaches register from three places. One is the failure path for qdenable in onRequestFailed(ApiRequest, int). Another is the checkcode success branch. The last is the trailing success branch. All three pass the literal "男" as the gender argument. In two of them the selected text is read into a local called gender just above the call and then never used. In the checkcode branch there is probably already a genderText local beside nameText and addressText. So the selector's value is thrown away on every path, and that is the cause of the wrong gender. The fix is to pass the value already being read. Adding a fourth read, or a shared helper, would not fix anything the locals don't already cover.

The validateuser handling in the response-error callback calls getDelegate().checkPhone(phone). That probably fires the same validation again instead of moving on. The success branch for validateuser toasts "手机号已经注册过了". That reads as if a failure means the number is free, and the next step should be asking for a code. So the failure path should call the same delegate method the send-code button uses. That method is also being renamed from requestRandomCode to sendRandomCode, so both call sites should use the new name. The phone is read from request.getParams().get(""). That empty key is unclear to me, and I'm not changing it here. It still needs a look, because if the param isn't stored under that key the code request will go out with a null phone.

The rest is the framework move the sibling screens are getting. ApiRequest now comes from com.mm.yawei instead of mm.frame.extend. Toasts go through ResourceCleaner.showToast instead of ToastUtil.show. The callbacks are renamed: onRequestStarted becomes onRequestStart and onRequestSucceeded becomes onRequestSuccess. The int-code callback goes from onRequestFailed to onRequestError, and the ApiResponse one from onRequestError to onRequestFailed. That swap is the easy one to get wrong. I have to move each body to the new name by signature, not by the old name, or the qdenable fallback and the server-message toasts end up in the wrong handler. Loading becomes showProgressDialog, and onRequestFinish calls cancelProgressDialog. The finish hook still runs for every request, including ones that never showed a dialog, so the cancel call must tolerate that just as dismissLoading did.

Edge cases stay as they were. The phone check still needs exactly 11 digits. Password length still must be at least 6. The countdown and the phone-field lock still begin only in the randomcheckcode success branch, not when the request is sent. One thing I'm not addressing: no one checks that a gender was actually chosen. If the selector starts blank, register will now get an empty string where it used to get "男". I need to check what the selector shows at first and what the server does with a blank value.

Other screens get the same renames. SQDetailActivity, MySQFragment and SearchListActivity are moving to the new callback names, the new ApiRequest import and ResourceCleaner. The base classes and the delegate have to match: sendRandomCode must exist, and requestRandomCode and checkPhone callers elsewhere still need a look.

A test should pick "女", go through each of the three register paths, and confirm the gender argument is "女" every time. It should make validateuser fail and confirm that a randomcheckcode request goes out for the number. It should also confirm the timer starts and the phone field locks only on a successful code response.